The text-position helper does not compile. Its horizontal and vertical offset functions return a float, but their fallback branches, and the bottom-alignment branch, produce the rect's integer coordinates. Text drawing is blocked until every branch of each function returns the same float type.

TextDrawHelper works out where text should start inside a target rect from a gravity value. The centred branches already yield floats, because they divide by 2.0f, and the right-aligned branch calls toFloat(). The else branch of the horizontal function, though, returns targetRect.left as is. In the vertical function, the bottom branch (80) returns top plus height minus textViewHeight, and the else branch returns targetRect.top. Those coordinates are probably Int, as the toFloat() on the right branch suggests, so the `when` mixes Int and Float and fails against the declared Float return.

The smallest fix is to add toFloat() to the three branches that lack it. That matches what the right branch already does, and the values and offsets stay the same. I will not change the rect type, since other callers probably depend on it. A test should check the left or top fallback, the bottom gravity of 80, and that centring still produces fractional offsets.